The launch report never fires in the real app. Nothing in the app sends the APM SDK's page-visible broadcast for the home page, so PerfStats never reports the launch to the start-up and init monitors. The test hides this because it sends that broadcast by hand. The launch should be reported once the home page is first drawn, and the test should check that real path.

The test builds WelcomeActivity from the launcher intent and then builds HomepageActivity from the next started intent. It then sends "ACTIVITY_FRAGMENT_VISIBLE_ACTION" itself through LocalBroadcastManager, with the home's page_name and status 1. Only after that does it idle the main looper, for up to 10 seconds, until "init_all_stage" is committed. So the test passes even though, as far as I can tell, nothing in the app produces that broadcast. The APM SDK's page tracking is never started, which means no page's first draw is turned into the broadcast. The fix on the app side is to start ActivityLifeCycleDispatcher in MilavanApplication.onCreate, right after the other lifecycle callbacks are registered. Then the SDK follows each page and sends the broadcast itself on first draw.

The test should stop forging the broadcast and instead trigger what really causes it, the home's first frame. I keep the built home activity. Robolectric does not draw by itself, so I call dispatchOnDraw on the home decor view's ViewTreeObserver. After that the existing looper-idle loop stays the same. With this, the LocalBroadcastManager import goes away. The test now pins that a first draw of the home page, with nothing else, leads to the init monitor's commit. I'm also updating the class comment to say "first drawn". I still need to check that the dispatcher's draw hook is attached by the time setup() returns, so that the dispatched draw is seen.